In the agent picker, typing a query into the search box and pressing the keyboard's action key (search/done) should filter the agent list. We want a test that confirms this, so that searching from the soft keyboard keeps working for users and does not quietly regress.

The picker activity, AgentslistAty, shows its list in the last fragment on the support fragment manager. That fragment holds an EditText, agent_edit_search, and a ListView, agent_list. The existing tests already find views through lastFragmentView and wait on asynchronous loading with Helper.waitFor. What is not covered yet is the path where the user triggers the search from the IME action key rather than from a button. If the editor action listener is missing or checks for the wrong action id, nothing catches it.

I will drive the EditText the way the keyboard does. I set the text to "A1" and call onEditorAction with the view's own IME action, taken as getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the test keeps passing if the configured action changes. I wait before typing and again after the action so the load can finish, then assert that the adapter count is 3. That count depends on the test fixture data and probably needs checking against it.